AttachedTripPanel's setData only accepts its own visibility callback interface, so Kotlin callers cannot pass a plain lambda that gets a Boolean for shown or hidden. The panel should take an ordinary function callback, still optional, so chat code can react when the trip panel appears or goes away.

Right now setData(AttachedTripData, VisibilityCallback) shows the panel for non-null data and hides it for null. The callback is a dedicated VisibilityCallback type, and nothing else in this path needs that interface. The delayed PanelRunnable step for this panel, kind 3, casts its target to Function1 and hands it to invokeShownCallback. So the callback has to be a Function1 and not the old interface. ChatTicketEffectsCollector also now passes AttachedTripData and still gives null as the callback. I type the parameter as Function1<? super Boolean, Unit>, so a Kotlin (Boolean) -> Unit lambda fits directly and the runnable's cast matches. I drop the VisibilityCallback import here. I still need to look for other users of that interface before deciding whether it can go.

The callback stays nullable. invokeShownCallback must tolerate null, because the collector always passes null and the runnable casts to a nullable Function1. The Java file needs Function1 and Unit to resolve, which is probably a kotlin.jvm.functions and kotlin import. A test should cover several things. Non-null data makes the panel visible, and the callback probably receives true once the delayed step runs. Null data ends in GONE, through kind 4. A null callback causes no crash.